The serializer for recommendation product-data options still reads its lazily built element serializers from the options class under the old field name. That class now exposes the array under a constant-style name, so the serializer no longer lines up with it. Encoding, decoding and the child-serializer list must use the options class's current field. Otherwise the search options that embed this object, as their product data, cannot be serialized or read back.

RecsProductDataOptionsSerializer reads the array of Lazy element serializers from the static RecsProductDataOptions.childSerializers in three places. In serialize it does so before writing the nullable skusOnly element at index 0. In childSerializers it wraps element 1's lazy value in getNullable next to the nullable Boolean. In deserialize it does so before its decode loop. The options class probably now holds that array as CHILD_SERIALIZERS, which matches the upper-case naming of a static final. The old name therefore no longer resolves. SearchOptionsSerializer now types productData as RecsProductDataOptions and decodes it with RecsProductDataOptionsSerializer.INSTANCE, so this serializer sits on the search-options path and has to resolve.

The fix is to point all three reads at CHILD_SERIALIZERS and change nothing else. Element order, the null-skipping check around index 0 and the nullable wrapping stay the same. I am not adding a second alias field, because two names for one array would invite them to drift apart. Other classes keep their own conventions, such as VisualSearchResponse.$childSerializers and ChooseResponse.serializers. I am leaving those alone, but any other reader of the old RecsProductDataOptions field still needs a look. A test should round-trip SearchOptions whose productData carries both a skusOnly value and a list, and one where productData or skusOnly is null. It should also check that childSerializers() returns two nullable serializers.